In the generated view binder for the hub connection screen, the anonymous click listeners override a method named `a` instead of the `doClick` hook of `DebouncingOnClickListener`. This probably leaves the play, video and continue taps unwired. They should trigger `onPlayButtonClick`, `onVideoClick` and `onContinueButtonClick` again.

Each of the three listeners in this binder extends `DebouncingOnClickListener` and overrides `a(View v)`, then calls the matching handler on the target. The base listener's debounced callback is `doClick(View)`. With the name `a`, the override probably does not line up, and either compilation fails or clicks never reach the fragment. The cause is the same one behind the other callbacks being renamed alongside this file. The drawer listeners go back to `onDrawerOpened` and `onDrawerClosed`. The Picasso callbacks go back to `onSuccess` and `onError`. The fingerprint helper goes back to the `onAuthentication*` names. All of these override framework or library methods by name.

The fix is just to rename the three overrides to `doClick`, keeping the parameter and bodies as they are. I would not replace the debouncing listener with a plain `OnClickListener`, because the debounce behaviour is intended. A test should click each bound view and check that the corresponding target method runs. It should also check that a rapid second click is swallowed. Other generated binders in the project probably still need a look for the same `a` overrides.